The goods-editing fragments do not agree on how they reach the logged-in user's session or the host activity. CategoryEditFragment still reads the session id through userSession.user and reaches its activity through a c() shortcut. It should use the same session and activity access as the other goods screens, so the category step keeps working and stays consistent with them.

In CategoryEditFragment, request 22 ("goods_info") sends the session id from userSession.user.user_sessionid. The back button and the submit button reach the host through c(). The sibling fragments (EditGoodsFragment, GoodsSearchRuleFragment, GoodsManagerFragment) are moving their session reads to app.userInfo.user_sessionid and their toasts to app.showMessage. If this fragment keeps userSession.user, it will probably stop compiling or read stale state once that access path goes away. So I switch it to app.userInfo.user_sessionid. I replace c() with the standard getActivity(), whose meaning is clear and which doesn't rely on a helper whose purpose is unclear.

The cast of getActivity() to AddGoodsActivity before calling showGoodsEditor(goodsInfo, editedGoods) stays as it is. The rest of the file still needs a look for any remaining userSession or c() uses. A test should check that request 22 carries app.userInfo's session id, that the top-left button triggers the activity's onBackPressed, and that submit opens the goods editor with the current goodsInfo and editedGoods.